The headless test platform lets plugin code run outside OSGi, but anything that touches Eclipse preferences there probably fails, because the preferences service finds no configuration or instance location. That blocks unit tests of UI pieces such as the update-relationship dialog used for key migration, which go through plugin startup and preference lookups. The test platform should give code a working preferences service without a running framework. Preference nodes should live only in memory, so tests never read or write files on disk and stay independent of each other and of the machine they run on.

Right now TestPlatform.start builds an extension registry from the plugins' plugin.xml files, installs it as the default registry provider, and then constructs DataToolsPlugin and starts DMPlugin and PropertiesUIPlugin. Nothing sets up the preferences service. Inside Equinox, PreferencesOSGiUtils gets the configuration and instance Location through service trackers fed by a real BundleContext. Outside OSGi those trackers are probably never set up, so the first InstanceScope or ConfigurationScope lookup, whether from plugin startup or from the dialog under test, probably fails.

Starting a real framework just for this is far too heavy. Giving the preferences code real directories would leave state on disk between runs. Instead I want the location services to report a read-only location, so that the scopes keep their nodes in memory. I take PreferencesOSGiUtils.getDefault() and use reflection to replace its configurationLocationTracker and instanceLocationTracker fields. The replacement is a ServiceTracker subclass whose getService returns a proxy Location. The ServiceTracker constructor needs a BundleContext that can create a filter, so I make a proxy context that answers createFilter through FrameworkUtil.createFilter and returns null for everything else. The trackers are never opened, and the overridden getService means that does not matter. In the Location proxy, boolean methods return true only for isReadOnly and false otherwise; every other method returns null, so there is no URL and no parent.

Order matters. preferences() must run before new DataToolsPlugin(), since constructing and starting the plugins may already read preferences. The field names are private Equinox details. If a later version renames them, start() will fail with NoSuchFieldException, which is a loud and easy failure to diagnose. I also need to check that no preference code calls a Location method whose null return it cannot handle.

This goes with the new UpdateRelationshipDialogTest, which opens the dialog on a shell, binds a foreign key and checks the migrated columns and the warning. That test is what must pin this down. Platform start and dialog open must succeed without touching the file system, and preference access along the way must not throw.